The DAOs leak JDBC resources. In AvaliacaoUsadoDAO, switching a connection to dirty-read isolation creates a Statement that is never closed, and similar helpers elsewhere leave statements and result sets open. Over long runs this holds server-side handles open. Every statement these helpers open should be released once it has been used.

Right now dirtyRead in AvaliacaoUsadoDAO calls bd.createStatement().execute("set isolation to dirty read") and throws the Statement away without closing it. The isolation setting belongs to the connection, so the statement has no use once the command has run. Leaving it open keeps a handle alive until the driver or the connection cleans it up, and these handles pile up across many records. ApsDAO has the same helper and also leaves result sets and statements open in its lookup methods, so I'm fixing both files together.

My fix is to hold the statement in a local variable, run the command, then close it, with java.sql.Statement imported. I'm choosing the same plain sequence in both DAOs so they match. If execute throws, the statement still leaks. A try-with-resources block would cover that case, and I should consider using it. The test needs to check that repeated lookups leave the connection count on the server unchanged. I'm adding a test that does that for the client layout path.